The crystal factory item's size menu ("jkf_cfie_menu") should only be offered in the dialog of the player's own market. Today the option can probably also show up when the player opens the dialog at other entities, such as jkf_planet_Crystal or JKF_PJ_Andrews_05. That lets players configure a factory they do not own. Restrict the option to markets the player owns and cover this in the test.

The test opens the colony's primary entity, picks "jkf_cfie_menu", and then expects the four size options "jkf_cfie_size_1" through "jkf_cfie_size_4". Nothing checks that the menu is absent elsewhere. I suspect the rule that adds the option is conditioned only loosely, perhaps on the item being present or on the market having industry. If so, it would also appear on other markets that carry the same conditions. The fix belongs in the rule's conditions, probably in the rules data or a rule command that another file holds. It should require that the interacted market is player-owned, using the faction or the player-owned flag rather than a check on entity id, so new markets are covered automatically. I still need to look at exactly where the option is registered.

For the test, I extend the existing flow. After picking "jkf_cfie_menu" on the colony, and before the size-option check, I open dialogs at "jkf_planet_Crystal" and "JKF_PJ_Andrews_05" and assert that no option's data equals "jkf_cfie_menu". I pass the entity id as the assertion message so a failure names the place. The colony path must keep working, and the header comment should say the menu lives in the player's own market dialog.